The setup host and listener interfaces currently drag in the presenter framework. SetupStepListener and SetupChoiceListener extend BaseView, and SetupStepHost and SetupChoiceHost extend PresenterMixin. These screen contracts should stand as plain interfaces. The trackers should still attach themselves to their screens and still expose them as views.

Right now SetupStepTracker depends on SetupStepListener extending the raw BaseView, which is why it can call screen.setPresenter(this) and return screen from getView(). It also gets PresenterMixin only through SetupStepHost. Once I strip those supertypes from the host and listener interfaces, the tracker has to carry the framework ties itself. It declares PresenterMixin directly. It casts the screen to the raw BaseView to call setPresenter and to BaseView<?> in getView(). Using the raw type means the suppression needs "rawtypes" next to "unchecked". The same edit applies to SetupChoiceTracker.

I could make the constructor take a BaseView instead. That would push the cast onto callers and change the constructor signature, so I keep the casts inside the trackers. The catch is that a screen that implements the listener but not BaseView now fails with a ClassCastException when the tracker is constructed, not at compile time. The implementing screens probably need a look to confirm each one still implements BaseView. A test should pin down that constructing a tracker with a BaseView-backed listener calls setPresenter with the tracker, and that getView() returns that same screen.